The RxJava calls in the email-editing screen use short, opaque method names such as `b`, `a` and `rx.e.a.b()` instead of the library's public API. That makes the threading of the background email update hard to read, and it breaks against the normal RxJava API. The screen should use the standard names and keep the same behaviour: work on a background thread, results on the main thread.

Right now EditEmailActivity builds each observable chain as `observable.b(rx.e.a.b()).a(AndroidSchedulers.mainThread())`. This happens in two places: the direct save path and the path behind the confirmation dialog's positive button. Each result is then handed to `compositeSubscription.a(...)`. From how they are used, `b` appears to be subscribeOn with an IO scheduler, `a` is observeOn, and the composite's `a` is add. The names are unclear and do not match the RxJava 1 API, so this code will not compile against the real library.

I'll rewrite both chains to subscribeOn with `rx.schedulers.Schedulers.io()`, then observeOn with `AndroidSchedulers.mainThread()`, and change both composite calls to `add`. The other activities are getting the same treatment, though AddAddressActivity still subscribes with `.a(new e_2() ...)`, so the codebase does not yet use one vocabulary. The Observer bodies and the `showWait(true)` handling stay untouched, so wait-state and error behaviour should not shift. Any other call sites in this file, or an onDestroy that uses `n_()`, still need a look. The main check afterwards is that the class compiles and an email edit still updates the UI on the main thread.